The wait methods on FileSyncQueue, both the per-file wait and awaitAll, catch InterruptedException while waiting on pending sync tasks, log it, and carry on. The thread's interrupt status is lost. Callers that rely on interruption to cancel or shut down never see it. These methods should still finish waiting, but leave the calling thread's interrupt status set if it was interrupted along the way.

Both waiting methods loop over pendingTasks and call task.done.await() on each task. In the per-file wait, a pass over a snapshot repeats until no unseen matching task remains. awaitAll repeats until pendingTasks is empty. When await throws InterruptedException, the catch block only logs it with Log.e. Throwing that exception clears the thread's interrupt flag, so once the method returns, the caller's thread looks as if it was never interrupted. Any cancellation or shutdown logic further up the stack that checks the flag quietly fails.

I want to keep the current behaviour of continuing to wait, since the comment says the interrupted task is retried on a later pass. So I won't throw or return early. Instead I'll record in a local boolean that an interrupt happened, and re-assert it with Thread.currentThread().interrupt() once the loop ends. Calling interrupt() inside the catch would be wrong. The next await() would throw again at once, and the loop would spin without ever blocking. Setting the flag once at the end avoids that. I'll update the comment to say so. A test should interrupt a thread that is blocked in awaitAll or the per-file wait, release the latch, and check that the method returns only after the task completes and that Thread.interrupted() is true afterwards.